Loyalty progress texts such as potential credit, earn, remaining spend and spend are built with styling, but lose it before they reach the screen and show as plain strings. Their styling should reach the view intact, and everything that reads these texts should keep working.

Right now LocalizedText holds its text as a String. LoyaltyProgressMapper gets styled CharSequences from styleHelper.formatMonetaryValue and has to call toString() on them before it can construct a LocalizedText, and that call strips the spans. I am widening the text field to CharSequence, in both the primary constructor and the mask-based bridge constructor. That lets the mapper pass the sequences through unchanged. resolve still has to return a String, so it will convert text with toString(), and a styled accessor can return the CharSequence when it is set.

Every caller that treats text as a String has to adapt. In this home screen module, the banner-dismiss callback passes banner.text.text into DismissAppBanner. That call needs text?.toString().orEmpty() now, so null still becomes an empty string. Other readers of .text still need a check. Tests should confirm that the rewards status screen shows the same plain strings as before.